The tutorial's OK and back handlers decide which step to check or rebuild from the host's `currentMapIndex`, not from the map index the host actually tracks. They should follow the tutorial map that is really active. Otherwise pressing OK or back can act on the wrong step or fail to build.

Both `onOk` and `onBack` in TutorialSteps switch on `host.currentMapIndex`. `onOk` calls a check method for most maps. Its case labels are not in numeric order, and maps 1, 4, 11, 12, 16 and 20 are no-ops. `onBack` calls a `showStepN` method for every map from 1 to 27. The host's current map is probably held in a field called `mapIndex`; elsewhere the result panel reads `mapView.mapIndex`. So `currentMapIndex` is probably stale or does not exist on the host, and the dispatch can drift from the real map.

I will point both switches at `host.mapIndex` and leave the case bodies and comments as they are. I could add a `currentMapIndex` on the host and keep it in sync, but that gives two sources of truth for one value. I still need to search this class for any other reads of `currentMapIndex`.

A test should set the host's `mapIndex` and check the following:
- With 2, `onOk` runs `checkStep2`.
- With 4, `onOk` does nothing.
- With 1, `onBack` runs `showStep1`.
- With a value outside 1 to 27, `onBack` does nothing.